The in-app update installer in the audience login screen looks up the downloaded APK several times while it prepares the install intent. The null check and the URI can end up referring to different results. The install should act on the one file it has already confirmed exists.

Right now installApk calls getFileName() once for the null check. It then calls it again to build the URI, through FileProvider.getUriForFile on N and above or Uri.fromFile below that. The implementation of getFileName still needs a look, but it probably resolves or scans the download location each time. If so, a later call could return null or a different file than the one that passed the check. That would give a null pointer failure or the wrong target, and it also repeats the lookup work for no reason.

I'll call getFileName() once into a local File and use that one reference for both the null guard and both URI branches. The intent flags, the MIME type and the FileProvider authority (getPackageName()) stay as they are. No other code needs to change. A test should check two things: a null result returns early without starting an activity, and the intent data refers to exactly the file the single lookup returned, on both SDK branches.